Opening a state's screen currently makes the info-server request on the main thread, and onCreate does not continue until the request returns or fails. Android forbids this, and even where it is allowed the screen freezes while the server is slow. The screen should open at once and show the state's texts when the reply arrives, or show the stored texts if there is no reply. Leaving the screen should release the anthem player. Opening a state should leave no database cursors open. The tests should cover these behaviours, including the case where the server is still answering when the screen appears.

At present `openState` in the tests taps a state on the main screen and takes the started intent. It then builds InfoActivity with `setup()` and returns it straight away. The assertions read the title, info and lyrics text views at once. That only works because onCreate calls `getUpdatedInfo` synchronously, so the texts are set before `setup()` returns. Once the request moves to its own thread and the result comes back through `runOnUiThread`, the texts are empty when `setup()` returns. Every test that reads them would then race the server.

The tests therefore need a way to wait. I want to split the helper in two. One part only performs the tap and returns the intent. The other turns a built activity into one whose texts are showing. The split matters because the online update test has to build the activity itself while its server is held back. It checks that the info view is still empty, then releases the server, then waits. For the waiting I idle the main looper in a loop until the title is non-empty, with a five-second limit. Idling is what lets the posted `runOnUiThread` work run under Robolectric. The limit means a missing reply ends in a failed assertion and not in a hang. Without a network the stored texts are probably shown during onCreate, so the loop exits at once and the offline tests behave as before. Title is the right signal because both the fresh-reply path and `showNormalInfos` set it.

With the activity now living longer than onCreate, I also want the lifecycle pinned. A new test keeps the ActivityController, waits for the texts, and presses play. It then drives pause, stop and destroy, idles the looper for two seconds, and expects the shadow of `mediaPlayer` to be in `State.END`. END means the player was released, not merely stopped. The idling is probably needed so that callbacks still posted for the seek bar run after destroy and nothing brings the player back. Whether InfoActivity already releases the player on the way out still needs a look. This test will show it.

Last, the first content test should also assert that `MainActivityTest.openCursors()` is zero after a state is opened. That catches a query in the lookup or the info path that forgets to close its cursor. The helper counts CloseGuard reports that mention CursorWindow, so it only finds leaks that CloseGuard records. For that reason it belongs right after the full open-and-show path.